On the route-book list screen, the binding exposes fabMenu as a plain LinearLayout and imgDynamicLordeVioTopBanner as a plain ImageView. The layout actually uses the app's expressive FAB menu widget and its dynamic advertisement banner view. Callers should get those real types without casting.

The generated binding implementation hands the constructor bindings[4] cast to android.widget.LinearLayout and bindings[5] cast to android.widget.ImageView. The abstract FragmentLordevioListBinding declares matching fields. Once the layout declares im.xingzhe.mvp.view.widget.ExpressiveFabMenuView and im.xingzhe.dynamicad.DynamicAdvertisementBannerView at those positions, the declared types no longer match the layout. Code that wants the widgets' own API then has to down-cast. Depending on each widget's superclass, the existing casts may not even hold.

I'm going to keep the binding consistent with the layout instead of adding manual casts at call sites. The field types, the protected constructor signature in the base class and the casts in the Impl have to agree, so all three change together. The other bindings stay untouched: discoverFrame, the ViewPager, the TabLayout, myRoutebooksText and searchLordeVioLayout. A test should inflate the layout and check that fabMenu and imgDynamicLordeVioTopBanner are instances of the new classes. Any fragment code that accesses these fields still needs a check for assumptions about the old types.